Several names in the VPN connection code say the wrong thing about what they hold. In ConnectRequest, the field and accessors called "vpnConfig" actually carry the user's VpnCredentials. The one called "protocolName" actually carries the transport string, such as "udp", from the user's preferences. Callers have to read the builder code to learn this, which invites mistakes. The connect request, its builder and every caller should use names that match what each value is, with no change in behaviour.

Right now ConnectRequest holds a VpnCredentials in a field named vpnConfig and a transport string in a field named protocolName, next to a separate Protocol object. ConnectionRequestFactory fills protocolName from transport.getTransport(), so the value is the transport, not a protocol name. That clash with the real Protocol field is what makes the class confusing. VpnManager then passes getVpnConfig() into a ConnectionConfig that is itself held in a local called vpnConfig, so "config" means two different things within a few lines. I want the names to match the contents: credentials with getCredentials and setCredentials, and transportName with getTransportName and setTransportName. I'll rename them consistently across the final fields, the constructor, the builder fields and the builder setters.

A pure rename is the right scope. I won't change types or merge transportName into the Protocol object. The factory deliberately keeps the raw preference string for the request and an upper-cased copy for filtering, and merging the two would change behaviour.

The callers must follow the rename. The factory's builder chain and the null check and exception message in VpnManager.startVpn need updating. The factory's own CredentialStore field gets renamed at the same time so it doesn't shadow the new meaning of "credentials". Its local "details" becomes transportName for the same reason. Any other callers of the old accessors probably exist elsewhere and still need a look so the build compiles. Tests only need to pin down that a request built with setCredentials and setTransportName returns the same values from the matching getters, and that the factory still puts the unmodified transport string into the request.